The quiz answer model no longer lets callers assign its selected, correct and wrong flags as plain properties. The answer adapter still does that, so it breaks. It should update these flags through the model's own API, so that answer highlighting keeps working as it does now.

When an answer is tapped, the adapter checks `blockAnswers`. If it is not set, the adapter sets it, removes the click listener, marks the answer selected, calls `notifyItemChanged(position)` and reports the answer to `listener.onSelectedAnswer`. When the result comes in, the adapter walks the answers. The user's answer loses its selected mark and becomes correct or wrong by comparing `userAnswerId` with `correctAnswerId`. The correct answer is marked correct. Any other answer is marked wrong only when `userAnswerId` equals `questionId.toString()`, which is probably the no-answer or timeout path. The model is being reworked elsewhere, probably to private state with explicit mutators. Kotlin property syntax then may not resolve, for instance when there is no matching getter, so I call the setters directly.

I keep every condition and value exactly as it is. Only the way each flag is written changes, and behaviour should not shift. Other places that assign these flags probably need the same change, and I still need to look for them. A test should check three things: that a tap sets the selected flag once and blocks further taps; that the user's answer ends up as either correct or wrong after reveal, never both, with selected cleared; and that the `questionId` match marks the remaining answers wrong.